The link helpers in LinkTextUtils are hard to read because their locals and parameters carry meaningless names such as str, str2, arrayList, arrayList2, iArr, iArr2 and resolveThemeColorOrZero. Anyone following how matches are collected, how span bounds are recorded, or which value reaches the click handler has to trace each variable by hand. I want linkify, setTextWithLinks and containsLink to use names that say what each value is, with no change at all in behaviour: the same text, the same spans, the same colour and the same click payload.

Today linkify walks LINK_PATTERN over the input, appends the gap before each match to a StringBuilder, and appends the match rewritten with replaceFirst. It records the start and end of the rewritten match in a two-element int array and keeps the original match string in a parallel list. After the loop it appends the tail, builds a SpannableString, and resolves colorPrimary once. For each recorded pair it attaches a ClickableSpan. The span paints the link colour with an underline and, on click, puts the original match into an intent. The comments already explain this, but the code they describe reads poorly. arrayList and arrayList2 don't say which list holds strings and which holds bounds, and iArr versus iArr2 is easy to confuse.

The need is readability only. The plan is to rename the input parameter to text in all three methods. The lists become matches and bounds, the per-match array becomes bound, the resolved colour becomes linkColor, and inside the loop the values become match and matchBounds. These names line up with the existing comments, which already talk about "the match", "its bounds" and "the rewritten text". I'm keeping i and i2 as they are. i is a scan position and i2 a loop index, and neither is misleading.

I'm deliberately not restructuring anything. I could fold the two parallel lists into one list of small records, or replace the JniBridge.ji and JniBridge.jge wrappers around the conditions with plain boolean checks. Either would be a behavioural refactor, though, and those wrapper calls take extra numeric arguments whose purpose is unclear. Whether they are pure pass-throughs would need a look before touching them. The raw List types, the StringEncrypt.r arguments and the ConstEncrypt.a flags also stay exactly as they are. A rename keeps the review trivial.

The edge cases stay as they are because no expression changes. With no match, the loop never runs, the tail copy copies the whole string, and no spans are added. Bounds still refer to the rebuilt text, and the intent still carries the unrewritten match. The anonymous ClickableSpan captures match, linkColor and context. Those captures must stay final or effectively final: match and matchBounds keep their final modifier, and linkColor stays final like the value it replaces. In setTextWithLinks the parameter is reassigned when empty. That is fine because the parameter is not captured by a lambda or inner class there. It still falls back to the empty string, sets plain text and clears the movement method when i is nonzero or no link is found, and otherwise calls linkify.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so callers of linkify, setTextWithLinks and containsLink are unaffected. Still, I'll probably search the project for any reflection or documentation that refers to these parameter names.

A test should pin down that behaviour is identical. For an input with two links, the displayed text should equal the rewritten concatenation. Each ClickableSpan's start and end should match the rewritten segments, and clicking a span should deliver the original match string. Input without links should show as plain text with a null movement method. Empty input should produce empty text. containsLink should return false for empty input and true only when the pattern finds a match.